Across the probe classes, such as ValueTableE, every print method first stores its marker string in a one-off local variable (constantStringE1, constantStringE2 and so on) and on the next non-blank line passes that variable to System.out.println. The variable is used nowhere else and adds clutter that varies from class to class. I want each method to print its marker literal directly, so all the probes look alike and read easily. Printed output must stay the same character for character. The arithmetic lines and the comments that explain them stay as they are.

In ValueTableE, each print method has the same shape. It computes an int from a small constant expression, with a comment explaining the result. It then assigns a long lowercase marker to a local String named constantStringE1 through constantStringE7, and prints that local. The locals are assigned once, read once and never reassigned, so they carry nothing beyond the literal itself. The naming scheme and whether a blank line follows the declaration are what differ from class to class: msg, sss, str, label, a, message, probeText, m1 and so on. That inconsistency is what I want to get rid of.

The simplest fix is to inline each literal into its println call and drop the local. I could instead pull the markers into static final fields or a shared table. That would add indirection and scatter the values away from the method that prints them, which defeats the goal of every probe being a flat, self-contained step. Declaring the locals final would keep the clutter. So I inline.

The edge cases are small but real. Each literal must move over byte for byte. These strings are opaque markers, and they are probably matched against output somewhere, so I copy them and do not retype them. The arithmetic locals (variable1 and, in printAfterSubtractingFromZero, variable2) must stay. Removing them could change behaviour elsewhere: in PrintProbeDelta.step5 the remainder by zero throws ArithmeticException before anything prints, and that ordering must survive. So I only touch the string local and its use, and keep the evaluation order of the statements. Blank lines that only separated the string declaration can go as well.

The same rewrite applies to the other probe classes: PrintProbeFoxtrot, ConstantsFive, ProbeSeven, the SlotBank classes, NoiseTableE, ProbeSetE3, ProbeBlockOne and the rest. Some of these use a shared name such as message in more than one method, which is fine because each is method-scoped. I should also check for any remaining method that still routes a marker through a local. One comment in runProbe1 mentions a single literal versus split concatenations elsewhere. I need to confirm I am not merging any split concatenation in this pass, because those other probes may depend on that form.

For testing, the important property is that standard output for each method is unchanged. A test should capture System.out, call each print method, and compare the printed line with the expected marker. It should also check that the method that divides by zero still throws before printing anything, so that no reordering slipped in.